The test helpers that poll until a condition holds give up after 15 seconds. On a slower machine or a busy build, the gateway polling and delayed uploads can take longer, so tests fail with "timed out" even when the code under test is fine. The limit should be longer so these tests stop failing spuriously.

In the pay test helpers, both waitFor and waitForGateway compute a deadline 15000 ms after System.currentTimeMillis(). They loop until the supplier returns true and throw an AssertionError("timed out") once the wall clock passes that deadline. waitForGateway also has to let the pay SDK's 200 ms re-query cycle run. Under load, 15 s of real time is probably too little for that. The fix is to raise the deadline to 30000 ms in both helpers. Doubling a budget that is only a ceiling costs nothing when the tests pass, because the loop returns as soon as the condition holds.

The same 15 s limit appears in the commonlib waitFor and in the until helpers of the app profile and home job tests. Those move to 30 s at the same time, so the suites behave the same way. The home test also swaps its 350 ms sleep for AppHost.resetClickTime() to get past the click debounce. The per-login idleUntil stays at 15000.